The vehicle card image failure callback relies on helpers with unclear names, ka.i_2.f and ka.i_2.a, to check the parameter and compare the failure code. Readers can't tell what those calls do. It should use the standard Kotlin intrinsics, matching the other failure handlers, without changing behaviour.

The callback casts its argument to Failure and runs a non-null check on it through ka.i_2.f("it", it). It then compares getFailureCode() with "GN1011" through ka.i_2.a. On a match it relabels the binding's uploadButton. Otherwise it falls through to the common status path. The class already extends kotlin's Lambda and imports Function1 and Unit. The ka.i_2 helpers are the only calls left whose meaning is unclear. The same pattern is being moved to Intrinsics in other handlers such as AnnualTollFailureHandler and LineMatcher.

I replace the null check with Intrinsics.checkNotNullParameter(it, "it"), which puts the value first and the name second. I replace the equality test with Intrinsics.areEqual, which handles a null failure code without throwing. I need to confirm that the old helpers have the same semantics so nothing changes in behaviour. I also add the Intrinsics import. A test should check that GN1011 sets the button text to "بارگذاری" and that other codes, including null, take the else branch.